The duplicate-usage-URI check in MessageTextTest inserts two OSLCQUERY rows for I27OS and never deletes them. They stay in the shared test database and can break this test on a rerun or affect other tests. Leave the data clean whether the assertion passes or fails.

Right now the test uses TestServer.sql to insert two oslcquery rows, 27001 and 27002, for I27OS under app CRONTASK, both with usage 'i27'. It then loads them into an OSLCQUERY MboSet and asserts that validate() raises "The usage URI i27 is used more than once." Nothing removes those rows afterward. Running the test a second time would probably fail on the insert because the ids already exist. Any other test that reads oslcquery would also see a duplicate usage it never set up.

I'll put the set-up and the assertion in a try block and delete where intobjectname = 'I27OS' in the finally. That way cleanup runs even when assertEquals or raised throws. A delete at the end of the test method would be skipped on failure, and that is exactly when leftover rows do harm. Deleting by intobjectname covers both rows without listing their ids. Moving the queries variable inside the try is fine because nothing later in the test uses it.